The video detail screen mishandles two cases. When it is opened for a paid video, the paid video and its price are not set up. Tapping a related video in the horizontal grid can play and title a different video than the one tapped. Each should load the right video.

In onCreate the activity branches on `sign`. The branch that reads the "pay" extra as a VideoMediaBean and shows `videoPlay_price` is guarded by `sign == 0`. That probably does not match the value callers pass when they open a paid video, which is likely 2. So a paid launch never reaches that branch: the bean, the price text and the price view's visibility are left unset. I am changing the guard to `sign == 2`. I still need to check every caller that starts this activity with the "pay" extra, and confirm that nothing still relies on 0 reaching this branch.

The grid click handler sets `mediaUrl` and `name` from `videoMediaBeanList.get(position)`. The position belongs to the grid's adapter, and `horizotalGvAdapter` probably does not hold the same list in the same order. So the click can resolve to the wrong entry, or go out of range. Reading the item from `horizotalGvAdapter.getItem(position)`, cast to VideoMediaBean, ties the lookup to what is actually displayed, without keeping a second list in sync. A test should pin down that a paid launch shows the "￥" price, and that tapping a grid item hands that item's URL and name to `setData`.